When a single line is selected on a switch (for example "line vty 3"), only the range start moves to that number. The range end keeps whatever value an earlier command left there, so the stored range is wrong. Both ends should reflect the single line.

In the single-number branch of Line, after the mode and prompt change, I cast mudActiveDevice to Switch and call setMnRangeStart with Integer.parseInt(mstrCommand[3]). A comment there says the end is deliberately left alone. For a lone line number that is the bug. The range should be exactly that one line. Instead the previous end survives, and the start can even end up greater than the end. The other branch, for a start and end pair, already handles both numbers and needs no change.

The fix is to call setMnRangeEnd with the same parsed value, set before the start, and to drop the misleading comment. I won't try to reset or infer the end some other way, because copying the single number is the plain meaning of the command. A test should run a range command and then a single-line command, and check that start and end both equal the single number.